Saving a picture from the image viewer starts a background thread, and that thread never ends. It stays in its message loop for good after it shows the toast, whether the save worked, failed, or found nothing in the cache. Each save leaves another idle thread behind. The thread should stop on its own once its toast has had time to show.

SaveImageTask runs on a thread of its own and calls ToastUtil.show with a result message. It then calls Looper.loop so the queued toast gets delivered. Nothing ever quits that looper, so loop() never returns, and the thread stays alive for the life of the process. The early return for a missing cached file has the same problem, because it also enters Looper.loop. Presumably Looper.prepare runs earlier in run(); I still need to check that, because a Handler with no arguments needs the current thread's looper.

My plan is to post a delayed quit on the thread's own looper just before each Looper.loop call. A small runnable calls Looper.myLooper().quit(), and the delay is about 4 seconds, long enough for a short toast to show and hide. Quitting right after show would risk dropping the toast. Creating the Handler before loop() means it binds to this thread's looper. The test should record which threads saveImage starts, idle the main looper forward, and assert that those threads are no longer alive after the copy finishes.